The new prenatal-check guide screen, which opens at the signed-in user's pregnancy period and lets her pick another, is built on the swipe-back base activity. That base lacks the common setup it needs: a visible back arrow, setting the title, showing messages, and separate view and data setup steps.

BaseSwipeBackActivity already has showToast, setTopTitle and initBackButton. It has no shared way to reveal the title bar's back arrow, and no view-setup or data-setup hooks for a screen to fill in. I plan to add initViews and initData as empty, non-abstract methods so existing subclasses keep compiling. The base will not call them itself. Each screen that uses them calls them from its own onCreate after setContentView, which avoids surprises about when they run. setTitleText and showMessage just pass through to setTopTitle and showToast. That gives the guide screen the names it expects without renaming methods other screens probably still call.

In initToolbar I look up R.id.iv_back. Not every layout has that view, so when it is missing the method does nothing. When it exists, it becomes VISIBLE and initBackButton is wired up. A test should open the guide as a user with a known due date and confirm that it starts on her period and that picking another period switches the content.